The presenters for users, passwords, contacts and orders all wrap their error handlers in a raw Consumer cast so they compile. That raw cast hides the handler's real type, produces unchecked warnings and makes the code read as if the compiler were being worked around. The handlers should be passed as properly typed error consumers, with the same behaviour on success and on error.

In UserPresenter each request (user info, user save, image upload) subscribes with a success consumer and an anonymous Consumer<ResponseThrowable> for errors, cast to raw Consumer. The error handlers log throwable.message, and the same raw-cast pattern repeats in PasswordPresenter, ContactsPresenter and OrderPresenter. The cast only exists to satisfy subscribe's expected error type. It throws away generic checking at every call site and, as the OrderPresenter doc comment admits, it is there just to make the error consumer compile.

I want to drop the cast in every presenter at once rather than rewrite each handler to take Throwable and check its type, because the handlers already read ResponseThrowable fields and the pattern is uniform. I still need to confirm that the subscribe call accepts a Consumer<ResponseThrowable> without the cast, probably through how the observable or its transformer is typed elsewhere. The OrderPresenter comment needs rewording so it no longer credits a cast. An error that is not a ResponseThrowable still fails the cast. A test should check that each presenter still calls its view callbacks for success data and still handles a ResponseThrowable error as before.